The media book test taps a row's picture without checking that a picture ever loads into it. Rows could show empty images and the test would still pass. The test should confirm that the row's picture actually appears, and is still there after the tap opens the maker.

Right now the book test finds the first row of the recyclerview, checks the title "花园" and the item count of 2, and then clicks img_target straight away. It never looks at the image itself. The picture probably loads asynchronously, so at the moment of the click the ImageView may still be empty. The maker screen is also changing: its save check moves from testing whether target is null to testing whether the target's drawable is null. That makes an actually loaded picture the thing that matters across these screens, and the book list's picture should be pinned down the same way.

I'll keep the row's ImageView in a local variable and use TestSupport.waitFor until getDrawable() is not null, rather than asserting right away, which would race the load. Then I perform the click and assert with assertNotNull that the drawable is still set. The rest stays as it is: following to MediaMakerActivity and checking that the entity name is "花园". The test should pin down that the row shows a real picture before and after the tap, not just that the tap opens the right item.